The article test checks the rendered text, but nothing checks that the article's pictures actually load. We want it also to confirm that an image the article points at can be fetched from the local backend as a real PNG, so broken image links get caught.

Right now ArticleTest starts the local backend with Tests.backend(), opens the article for the second home-list entry, stops the server, and then only checks the text: it contains "钙" and has no "artSub". A page can pass that while every image in it is broken. So I'll look in the HTML for an img tag whose src points at the backend's own port under /img/. That regex ties the image to this server and not to some remote host.

Order matters here. The fetch has to happen before server.stop(0), so the new checks go right after open(). If the regex finds no match, assertTrue(img.find()) should fail loudly. I'll request the captured URL with HttpURLConnection and expect a 200 response and a content type of "image/png". The backend probably needs to serve that path with that type, and I still need to check how Tests.backend() handles /img/ requests.